The playback detail view still uses the old utility names: ThreadUtils for delayed posting, UriRouter for routing to a live stream, and the onPositiveClick/onNegativeClick fields with ConfirmDialogCallback on the mobile-network confirm dialog. The shared utilities have been renamed project-wide, so this view has to follow or it will no longer compile against them. Behaviour should stay exactly as it is now. Single and double taps are told apart the same way, the network warning dialog looks and acts the same, and the live replay opens the same way.

This view depends on the shared helpers in three places. The tap handler counts clicks against lastClickTime and posts a delayed Runnable through ThreadUtils.postDelayed to decide whether it was a single tap. The replay opener builds a live URI with UriRouter.buildLiveUri(liveReplay.live) and routes it with UriRouter.route, using a ContextCallback around contextRef.get(). It does this in two places: inside the dialog's positive click, after setting NiceApplication.mobileNetworkWatchAllowed, and directly in the else branch. The confirm dialog is built with cancelable and canceledOnTouchOutside set to false. Its handlers go into onPositiveClick and onNegativeClick, and the negative one is a CommonDialog.ConfirmDialogCallback.

The helpers are being renamed across the project. Other views such as FeedLiveInfoView, FeedShowView and SetPhoneNumberActivity are moving to WorkerPool, to Router.routeUri with Router.buildLiveUri, and to positiveListener/negativeListener with CommonDialog.DialogCallback. I'll do the same here as a plain rename and keep the call shapes: same arguments, same ContextCallback, same try/catch around the routing. I won't add wrappers or shims for the old names, because every caller is being migrated anyway.

Both routing calls have to change together, or one branch stays on the old API. I also need to confirm that Router.buildLiveUri has a single-argument overload that takes a Live, since FeedLiveInfoView calls it with five arguments. This is a rename with no logic change, so tests should lock in behaviour. A single tap and a double tap should still be told apart after the delay. Continuing in the dialog should set the mobile-network flag and route to the live URI, and cancelling should route nowhere.